In the assessment center adapter, the variable holding the formatted seller reply is named `str`. The name says nothing about what it holds and reads like a type name, which makes the reply-formatting block harder to follow. Rename it to something descriptive, and keep the displayed text and its styling exactly as they are today.

When `item.getSellerReply()` is not empty, the adapter builds a SpannableString from the "商家回复：" prefix plus the reply. It applies a #333333 ForegroundColorSpan and a bold StyleSpan over indices 0 to 5, sets the result on `tvItemAllPublishCenterReply`, and makes that view visible. Otherwise the view is hidden. The local `str` is a poor name for a styled reply, so I'm renaming it to `replyText`, which says what it holds. This is a rename only. I'm leaving the span ranges, colors, flags and the visibility branch unchanged. The "加粗 0-4" comment doesn't quite match the 0 to 5 end bound, but I'm leaving it alone to keep this change to one concern.

The variable is local to this block, so no other code refers to it and the rename can't break any callers. I don't think a new test is needed, since behavior is unchanged. A quick check that the reply still shows with the bold, dark prefix covers it.